Our fragments each locate their Hilt component through a different locator import (`injection`, `sm`, `locator`, `app.di`, `app.homepage`). Each also declares its layout under its own member name: `layoutId`, `layoutResId`, `getLayoutRes` or `getLayoutResId`. Unify both so every fragment follows one convention. That makes base classes and new screens easier to maintain.

Right now `ADMCTakeoverInfoFragment` imports `injection.ComponentLocator` and overrides a `layoutId` property getter returning `R.layout.fragment_admc_takeover_screen`. Sibling fragments do the same thing in different ways. They import locators from several packages and override `layoutId`, `layoutResId`, `getLayoutRes()` or `getLayoutResId()`. Hilt's `EntryPoints.get(component, Class)` already does what these locators do. So I'll import `dagger.hilt.EntryPoints as ComponentLocator`, which keeps existing call sites like `ComponentLocator.get(this, ViewModelFactoryComponent::class.java)` working unchanged without touching each usage. Renaming every call to `EntryPoints` is cleaner but noisier.

For the layout I'll settle on an overridden `getLayoutId(): Int` function. This only compiles if `AdmcTakeoverBaseFragment` and the other bases declare that function instead of a property. Those base classes still need a look and must change together with this file. The returned layout resource stays the same. A test or simple inflation check should confirm each fragment still inflates its original layout and resolves its ViewModel factory.